Test lambdas and composable bodies return a unit value through the opaque alias `n9.p_2.a` instead of Kotlin's `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type name. Every place should return the standard Kotlin unit value directly.

Right now the offer-form test in `TransactionRulesTest` builds its `onDismiss` and `onSubmit` callbacks, and the composable content passed to `f1.e_2`, so that each returns `n9.p_2.a`. The same pattern shows up across the composable lambda classes and the other tests. What `n9.p_2` really is remains unclear from its name, and anyone reading the code has to look it up to see that it is just a unit value. I am switching every such return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. Where a file imports `n9.p_2` directly, as `ActionRenderer` does, I drop that import too.

This only works if `ba.a_2`, `ba.c_2`, `ba.e_2` and related interfaces declare a return type that `kotlin.Unit` fits. That still needs a look before I touch the whole set. Beyond the test, all the other `ba.*` implementations that return the old value have to change together, and no remaining reference to `n9.p_2` should be left. The test's assertions stay as they are. It should still pin down that the submit button is enabled only within the quote rules and with the terms ticked, which confirms the new return value has no effect on behaviour.